When a view attaches to CreditTermsLoader, the credit-terms load it starts keeps that view alive in memory until the request finishes, even if the screen is already gone. The view should stay weakly held during the load. A late result should reach the view only if it still exists, and should otherwise be dropped quietly.

Right now attachView calls loadCreditTerms(view) first and only then sets viewRef to a WeakReference. The existing comment says it plainly: the result handler lambda captures view directly, so the subscription holds a strong reference until it ends. The weak viewRef therefore guards nothing while a load is in flight. If the thesaurus request is slow, the view and everything it references can't be collected after the screen is closed.

I'll set viewRef first. Inside loadCreditTerms, the result handler will capture only a WeakReference to the view and dereference it when the result arrives. If the view is still there, the handler calls populateCreditTerms as it does now. If the view has been collected, the handler returns Unit.INSTANCE and does nothing. I'm making a local weak reference rather than reading viewRef, because a later attachView replaces viewRef, and then an old load could fill in a different view. The error handler captures only CreditTermsLoader.this, so it stays as it is. A test should start a load that never completes, drop the view, and check that it can be collected. A second test should check that a result arriving after collection doesn't throw, and that a live view still gets populated.